The worker scanning code in WorkerBuilderConfig is hard to read. A local holding a loaded Class is called `className`. The scanner is called `scannerTest`, as if it were left over from an experiment. Annotations are fetched as a raw `Annotation[]` and then cast to `WorkerTask` one by one, even though the lookup is already filtered to that type. I would like this cleaned up so the names say what the values are and the unneeded cast goes away. Behaviour must stay exactly the same: the same classes are scanned, the same checks run, and the same task method is invoked.

The setup code builds a ClassPathScanningCandidateComponentProvider with default filters off and adds an AnnotationTypeFilter for WorkerConfiguration. It then finds candidates under "com" and loads each one with Class.forName. For every declared method it reads the WorkerTask annotations and builds a worker per annotation. That worker calls the method on a fresh instance from newInstance(). The logic is fine, but the names mislead. `className` is a Class object, not a name, and that matters most where it appears in `className.newInstance()`. `scannerTest` suggests throwaway code.

The cast is only there because the result is stored as `Annotation[]`. getDeclaredAnnotationsByType is generic and, given WorkerTask.class, already returns WorkerTask[]. If I type the array that way, the lambda can take `workerTask` directly. The separate `WorkerTask workerTask = (WorkerTask)annotation` line goes, and so does the java.lang.annotation.Annotation import, which then has no other use in the file. The later code that reads `workerTask.name()` keeps the same variable name, so nothing downstream has to change.

I'm renaming to `scanner` and `workerClass` and leaving the structure as it is. I considered also pulling the loop body into a helper or replacing Class.newInstance(). Either would widen the change past pure renaming, and newInstance() has different exception-wrapping behaviour from its alternatives, so I leave it. The lambda captures `workerClass` just as it captured `className`. It is assigned once per loop iteration, so it is effectively final and still compiles inside the anonymous worker.

No edge cases change. An empty annotation array still means no workers for that method, and the parameter, public-modifier and return-type checks stay as they are. The existing tests should pass unchanged. A useful regression test would scan a class annotated with WorkerConfiguration that has one valid WorkerTask method. It should confirm that a worker is created under the annotation's name, and that executing it returns the method's TaskResult from a new instance.